The home tab factory builds each tab with TabItemView and calls an unreadable Intrinsics method on the context. The tab bar should use the shared tab widget class, which carries badge and layout behavior, and go through the standard Kotlin null check, so tabs render consistently.

Right now TabViewFactory casts its two arguments to a Context and a TabItem and null-checks the context through an Intrinsics method with an unreadable name. It then constructs a TabItemView and sets its resource id and name from the item. The tab widget that the rest of the tab code relies on is ToggleClickListener2 in the main widget tab package. It is a FrameLayout implementing OnPageClickListener, holds badge state, and inflates its binding on attach. So the factory should produce that view instead.

I'll import ToggleClickListener2 and construct it with the same (context, null, 0) arguments. I'll swap the null check for Intrinsics.checkNotNullExpressionValue, which matches the other files now using kotlin Intrinsics. The widget needs to expose setMResId and setMName, so I still need to confirm those setters exist on it. Several unrelated classes share the name ToggleClickListener2, so the import has to name the widget package exactly.

A test should check that the factory returns a ToggleClickListener2 carrying the item's resId and name.